The user-centre screens, such as the harvest authorisation-code check and the recommend-person lookup, need to show a "working…" progress dialog while they talk to the server. The factory-side CustomDialog helper has no way to open one, so these screens cannot show progress the usual way.

CustomDialog now wraps a plain Dialog. It offers show() and the static dissmissDialog(Dialog) helper, but it cannot produce a progress dialog. The user-centre activities in the factory package probably reach for CustomDialog as their dialog entry point. The core library already has MMProgress.showProgressDlg, which takes a context, title, message, an indeterminate flag, a cancelable flag and an OnCancelListener. I don't want to build a second ProgressDialog here. I'll add a static showProgressDlg on CustomDialog with the same parameters that just hands the call to MMProgress and returns its ProgressDialog. Callers can then close it through the existing dissmissDialog, since ProgressDialog is a Dialog.

It needs imports for ProgressDialog, DialogInterface and MMProgress. Whether the result can be null and how cancel behaves stay MMProgress's concern. Tests should exercise screens that use it. The harvest test should check that an empty code toasts "请输入授权码", that the request carries the trimmed code=X1, and that a successful verify finishes the dialog and opens the validation page with the returned details.